In the retrieve-details list, tapping an item that carries coordinates and then one that carries an id (or the reverse) still hands on the values from the earlier tap. Each tap should pass on only what belongs to the tapped item, so the next screen is not fed mixed, stale data.

The click handler parses s1. If it contains a comma, it splits on the comma and sets lon and lat. Otherwise it splits on an escaped bar and sets id and idType. All four are adapter fields, not locals, so whichever pair the current branch does not touch keeps its value from an earlier click. The existing comment already admits this. Whatever reads these fields later can then see coordinates and an id together and cannot tell which one is current.

Making them locals would be cleaner, but the fields are probably read elsewhere in the adapter, so I keep them. Each branch now nulls the other pair: the comma branch sets id and idType to null, the bar branch sets lon and lat to null. I'll update the comment to match. Consumers should still be checked for how they handle null values. A test should click a coordinate item, then an id item, then a coordinate item again, and assert that only the matching pair is non-null after each click.